The phone verification binding's constructors take a component parameter of an unclear type, `i.k.c`, instead of the data binding library's `DataBindingComponent`. That makes the class hard to read and ties it to a confusing name. They should use the standard type, matching the other bindings being updated.

`PhoneVerifyBinding` has a public constructor that calls `mapBindings` with five slots and `sViewsWithIds`, and a private one that reorders those slots into the `PhoneVerifyBaseBinding` constructor. Both declare the component as `i.k.c`, and the private one passes it straight to the base class. The class binds no variables and writes nothing to its views. So the only thing to fix here is the parameter type. This file has no unclear text-setter calls to replace with `TextViewBindingAdapter.setText`, which some sibling bindings need.

I'll import `androidx.databinding.DataBindingComponent` and use it in both constructor signatures. I'll leave the slot count and the slot reordering alone. `PhoneVerifyBaseBinding` and `mapBindings` must accept the new type, so I still need to check the base class and the other bindings together, probably in the same pass. A test should inflate the layout, build the binding with a null component, and confirm that `rootLayout` and the mapped fields such as `actionButton`, `titleText` and `subtitleText` are set.